The home device list and the one-key gateway panel's alarm log both reload when the user pulls the page down, but no test covers that gesture. A pull-to-refresh that stops working would go unnoticed. We want tests that perform a real downward pull on these screens and confirm that newly added cloud data appears afterwards.

TestCloud already has layOutOnScreen, which measures and lays out an activity's decor view to the display size, so views there have real widths and positions. Nothing in it can simulate a finger, though. Calling a refresh listener directly would skip the actual gesture handling of the pull-to-refresh frame, which is the part I want to cover. So I'm adding a static helper that takes the frame view and dispatches a touch sequence to it: ACTION_DOWN near the top at the horizontal centre, nine ACTION_MOVE steps, then ACTION_UP, travelling 200 dp in total. Scaling by display density keeps the distance comfortably past a typical trigger threshold on any test density. The event times advance by 10 ms per step. The frame has to be laid out first, since getWidth() is zero otherwise, and that's why the tests call layOutOnScreen before pulling. MotionEvent needs importing.

In the tests, the home test adds a "Hall plug" device to the store, pulls R.id.refresh_layout, and waits for that device to show up in the adapter. The gateway test adds a log record, pulls R.id.root_view, and waits for the item count to rise above its earlier value.